The screen for adding and removing devices from a rule has fallen behind the shared screens around it. Its base activity and the engine controller have been reworked, and the scene and button device screens already follow the new versions. This rule screen still calls the old DataManager for holiday apps and device lookups. It still reads the old selection field and overrides the old title and icon hooks, so it no longer fits its parent. It must keep its current behaviour for schedulers, holiday mode and IFTTT rules, against the current base class and controller.

Today, saving in this activity branches on the automation mode. Holiday mode removes the RedisApp through IBAppHolder.getDataManager(). IFTTT looks up the device through the data manager and does one of two things. If the device has more than one rule, it strips only this rule and saves the device's rules. Otherwise it removes all of the device's rules. applySelection first prunes unselected devices from the command map using selectedIds, then runs the mode-specific update. In holiday mode that update is the data manager's setAppDevices. The activity also overrides getConfirmText and getIconResId, and marks isSchedulerOrSceneOrSensor as an override.

The base class and the controller have moved on. The sibling scene screen now removes scenes through IBAppHolder.getHAEngineController(). It passes selectedDevices when pruning, and it supplies its title and icon through getRightActionTitle and getMode. The button screen follows the same pattern. This class has to match them, or it will not fit its parent at all. The replacements map one to one. removeApp becomes removeRedisApp, getDevice becomes findDeviceById, and setAppDevices becomes updateRedisAppDevices, all on the controller. The title still returns R.string.conf_next, and the icon hook still returns R.drawable.ic_rules.

I am keeping the mapping mechanical instead of reshaping the logic. In the IFTTT branch the single-rule path does a second device lookup instead of reusing deviceForModification. I am leaving that as it is, so the behaviour doesn't shift during an API migration. The name getMode is unclear for a method that returns a drawable id. The scene and button screens use it the same way, so I am following them. isSchedulerOrSceneOrSensor probably no longer exists on the base class, so its @Override has to go or compilation fails. I am keeping the method itself as a plain protected method rather than deleting it, because code may still call it, and that still needs a check.

The existing comment says the device lookup is dereferenced without a null check, so the device must exist. I still need to confirm that findDeviceById behaves the same way for unknown ids. If it returns null, the rule-count check or removeRules would fail differently than before. The ordering in applySelection also matters. Pruning with selectedDevices has to happen before the mode switch, so that updateScheduler, updateRedisAppDevices and addOrUpdateIftttRule only see devices that are still selected.

A test should cover holiday mode: saving removes the RedisApp through the controller, and applying the selection updates its devices with the pruned id list. For IFTTT it should check both paths. A device with several rules keeps the others and is saved, and a device with one rule loses all of them. Finally, it should check that the screen reports the conf_next title and the rules icon through the new hooks.